The payroll calculation detail screen no longer builds after the shared classes moved. AccessContext, AppSettingsProvider and ListUtils now live in the consolidated access, settings and util packages, but this fragment still imports them from their old locations under app. It also calls the RecyclerView, ViewPager, progress indicator and Fragment APIs through short member names that are hard to read, and it builds its list layout managers without a Context. I want the fragment to compile against the current packages and public library APIs, look like the other cartable detail fragments, and behave exactly as it does now.

The fragment currently imports AccessContext from app.session, AppSettingsProvider from app.settings and ListUtils from app.util. Related detail fragments such as the inn request and remote work screens are moving to access.AccessContext, settings.AppSettingsProvider and util.ListUtils, so this file must follow or it will not resolve those types. FormatStyle stays in app.util. I leave it alone because nothing says it moved.

The other problems are calls that do not match the public APIs. Both RecyclerViews, noneSummaryList and summaryList, get a LinearLayoutManager built with no arguments, but the public constructor needs a Context. I pass each list's own getContext(). That view is already inflated at this point, and it avoids relying on E() here, even though E() is checked for null around the summary binding. The progress bar is hidden through a call named b(), which is unclear, so I use hide(), matching the sibling fragments. The arguments bundle is read from a field named u in a0; getArguments() says what is meant, and the null check on the bundle stays, so a fragment built without arguments still skips reading key_simple_calculation and key_personnel_title. The pager registers PayrollTabPageListener through b(), which becomes addOnPageChangeListener.

I keep PayrollTabPageListener instead of switching to TabLayout.TabLayoutOnPageChangeListener, as the inn request fragment does. It takes the fragment as well as the TabLayout, so it probably does more than keep tabs in sync, perhaps saving the selected tab under key_last_selected_tab_position, and that needs a look before anyone replaces it. I am also not renaming a0 or E() in this pass. Other code probably relies on them, and renaming them is a separate job.

Behaviour should not change. The summary lists should show the same items from filterItems(true) and filterItems(false). The progress bar should hide before tabPager, footerView and dividerView become visible. Tab changes should still reach the listener. A test should open the fragment with a SimpleCalculation and personnel title in the arguments and check that both lists fill, that the spinner is hidden and that swiping tabs updates the TabLayout. A second case with no arguments bundle should not crash in a0.